Importing a links file on the servers screen should also work when no group exists yet. That first-run case is not covered today: the only import test seeds a group first. After a fresh install, importing a file should leave one group holding the valid imported servers, skip lines that are not links, and export just those links back.

The current test seeds group "G" with one vless link and opens the screen with one group. It then imports a file holding a trojan link and a junk line, and expects both G1 and T1 in the list. Export is expected to write both links, separated by a newline. That only shows links being added to a group that already exists. I still need to check what the import handler does when the adapter's groupList is empty. It probably has no target group and drops the links or fails, so the handler likely needs a way to make a group when none exists.

I'll rewrite the test to open the screen with no groups, via openServers(0). It should wait until groupList has exactly one entry and names() is just T1. That pins down three things: exactly one group is created, "not a link" is skipped, and nothing else appears. Export should then write exactly the trojan link with no trailing newline. The picker and create-document flows stay the same, through menu(1) and menu(2).